In the proxy implementation class fchrecursoglosaportalImpl, every method calls runProcedure and then runs a cleanup block guarded by rqContext != null. That block never runs. The request context returned by the call is thrown away, so it is never released, and a streaming result set is never tied to its context. This applies to pi_version_extract and to all the recurso/glosa procedures, for example carregaRecursosPrestador, gravaRecursoGlosaPrest and liberaLoteRecursoGlosa. I want each call's context kept, and then released or handed to streaming as the existing block intends. Today server-side request resources can leak, and streamed output tables can be detached from their context.

Every method in this class follows the same shape. It builds a parameter set, adds result-set schemas for the temp-table parameters where there are any, and calls runProcedure. It copies output parameters into the holders where there are any, and then it checks whether rqContext is non-null. If the context is not streaming it releases it. Otherwise it hands it to the streaming result set. The local rqContext is declared null at the top of each method, and nothing ever assigns to it. The call's return value is dropped, so the check always fails and the whole block is dead.

The cause is simply a lost assignment. runProcedure returns the request context, and the methods ignore it. Judging by the sibling proxy classes, such as fchapiSolicitaInternacaoImpl and fchtissloteguiaImpl, which have the same guarded block, the block was meant to act on that return value. Some of those siblings even carry comments saying rqContext stays null, which records the symptom without fixing it. My fix is to assign the result of runProcedure to rqContext at each call site. The affected methods are pi_version_extract, carregaRecursosPrestador, carregaItensRecurso, carregaTitulosRecurso, gravaProtocoloRecursoPrest, gravaRecursoGlosaPrest, carregaRecurosGlosa, gravaRetornoOperadora and liberaLoteRecursoGlosa.

I considered other approaches. I could delete the dead block, but that would leave contexts unreleased and would remove the path that keeps a streaming result set alive. I could also release the context unconditionally right after the call, but that would break streaming output tables, which need the context to stay open while the caller reads them. The existing branch on _isStreaming already makes that decision correctly, so feeding it the real value is the smallest correct change.

Ordering and exceptions need thought. The assignment happens as part of the call itself, before the holders are filled from pset.getOutputParameter. The comments say the holders are only overwritten after runProcedure returns, and that if it throws they keep their old values. That stays true. If runProcedure throws, rqContext is never assigned and the cleanup block is skipped, exactly as today, so there is nothing to release on that path. pi_version_extract has no temp-table parameters, so its context should normally be non-streaming and simply released. For methods with output tables, the context may be streaming, and the else branch is what keeps the last output result set bound to it.

The same defect exists in the other generated proxies, including fchapiSolicitaProrrogacaoImpl, fchapiSolicSadtTiss3Impl and fchapiSolicInterTiss3Impl. Those should get the same one-line assignment, and their comments claiming rqContext stays null need rewording so they no longer describe the old behaviour. In this class I only need the call-site assignments, since the comments here do not claim the variable stays null. The other proxy classes in the project should probably be checked for the same pattern.

A test should stub runProcedure to return a mock RqContext. For the non-streaming case it should verify that _release is called once per method call. For the streaming case it should verify that _release is not called and that the context is attached to the result set. It should also cover runProcedure throwing: the holders keep their prior values and no release happens. One test per method, or one parameterised over them, guards against an assignment being missed at any call site.